The viewer library's request manager is written against a set of networking classes with meaningless short names (o, n, c_2, e_2, j) and single-letter methods (a, b, d). It is hard to read, hard to review, and out of step with the other network code, which is moving to the named Volley API at the same time. I want this class to use Volley's ordinary request-queue, request, cache and network types directly, so that it behaves exactly as today but can be understood and maintained, and so its public methods hand callers standard Volley types.

Today getRequestQueue lazily builds a queue once. It uses a disk cache of 50 * 1024 * 1024 bytes in the app cache directory and a network layer on top of a stack built with null and the socket factory from createSslSocketFactory. Then it calls a() on the queue, which is clearly the start call. getCachedString looks up resId + ":" + url in the queue's cache and decodes the entry's byte field as UTF-8. addToRequestQueue sets a tag, falling back to "com.ralvotor.app.core.CustomVolleyRequestQueue" when the given one is empty, records defaultTag, and adds the request. The only problem is the names. Every Volley type and call is an unclear short name, so nobody can tell what a() or d().a(...) does without tracing it.

Each short name maps one-to-one onto a Volley name. o is RequestQueue, n is Request, e_2 is DiskBasedCache, c_2 is BasicNetwork, j is HurlStack. a() becomes start(), d() becomes getCache(), a(key) becomes get, entry.a becomes data, b(tag) becomes setTag, and a(req) becomes add. So I am renaming in place rather than wrapping the old types in an adapter or keeping aliases. An adapter would keep the unreadable names alive and add a layer for no gain. The sibling RequestManager, CachedRequest and ApiClient in the whitelabel module are being converted the same way, so a plain rename keeps the two modules alike.

Behaviour has to stay put. The cache size, the null first argument to HurlStack, the single start on first creation, the default tag string and the defaultTag assignment all stay as they are. getCachedString keeps its resId + ":" + url key and its UnsupportedEncodingException handling. The sibling manager now builds its key the way Volley stores entries, so whether this key matches what Volley writes still needs a separate look. Because getRequestQueue now returns RequestQueue and addToRequestQueue takes Request<T>, every caller in the viewer library that passes or receives the old types has to be switched too. The build also has to depend on the named Volley artifact.

A test should check that getRequestQueue returns the same started queue on repeated calls. It should check that addToRequestQueue with an empty or null tag applies the default tag string, and with a non-empty tag keeps it. It should also check that getCachedString returns the UTF-8 text of an entry stored under the looked-up key, and null when nothing is cached.